The window code that parses the server's reply, with rows split on "<br/>" and fields on tabs, asks for the "first" and "next" pieces by passing magic numbers. These are wrapped in a 64-bit integer object and converted back to int. Layout code is also full of bare 2147483647 literals as maximum sizes. The same intent is spelled several different ways across windows, which makes the parsing loops hard to read and easy to get wrong. I want these to read plainly, with identical parsing behaviour and identical layout limits.

Right now the loading routine sends the HTTP request and decodes the UTF-8 result into vWD_GS_s_texte. It then walks it with WDAPIChaine.extraitChaine. The first row is fetched with new WDEntier8(-2147483648L).getInt() and later rows with new WDEntier8(-2147483648L + 1L).getInt(), using "<br/>" as separator. Inside each row the same two values walk the tab-separated columns. The loops stop when the result equals "\u0004". Each full row with a non-blank vWD_gs_id_demande is sent to FEN_profil_client.Ajou_ZR on the main thread.

The values themselves are correct. The problem is that the meaning, "first occurrence" and "next occurrence", is buried in arithmetic on a boxed 64-bit integer that only exists to be turned back into an int. Other windows spell "next" as -2147483647L instead of -2147483648L + 1L. That is the same number, but a reader has to work it out to be sure. The control sizes have a similar issue: setTailleMax(2147483647, 2147483647) is just the largest int, written out by hand.

I'll pass WDAPIChaine.PREMIER and WDAPIChaine.SUIVANT to extraitChaine. Those names say what the argument means and keep the option next to the function that reads it. I'll replace each 2147483647 with Integer.MAX_VALUE. I considered keeping WDEntier8 and only adding a comment, or defining local int constants in this class. Both would leave the same idea written differently from window to window. The named constants on WDAPIChaine give every window one spelling. Once no call builds a WDEntier8 any more, its import can go. WDEntier and WDChaineU are still used.

The parsing relies on extraitChaine treating a "first" call as a reset and a "next" call as a step on from the last position. It keeps separate positions for the outer string (vWD_GS_s_texte) and the inner one (vWD_GS_s_sous_texte), or the nested loops would already be broken. I need to check that PREMIER and SUIVANT hold exactly the values passed today: the minimum int, and the minimum int plus one. If they differ, the calls would change meaning without any error. The end-of-data marker "\u0004" and the blank-id check are unchanged. Integer.MAX_VALUE equals the old literal, so layout does not move.

The same pattern sits in the other windows: GWDFFEN_offre, GWDFFEN_detauit_service and GWDFFEN_choisi_service. Their extraction calls and setTailleMax literals need the same treatment, and their WDEntier8 imports should go too. Before dropping an import anywhere, I'll search that file for any other WDEntier8 use so nothing stops compiling. Windows I haven't opened probably follow the same template and need the same sweep.

A test should feed the parsing loop a known reply with several "<br/>"-separated rows of tab-separated fields. It should check that every row reaches Ajou_ZR with its columns in order. Each row must start again at its first column rather than carrying on from the previous row. A row whose id is blank or a single space must be skipped. It should also cover an empty reply, where the first extraction returns "\u0004" and nothing is added, and a reply without a trailing separator, so the last row still comes through. For layout, a check that the maximum size stays Integer.MAX_VALUE in both directions is enough.